Our activities and list adapters still wrap every findViewById call in an explicit cast to TextView, Button, ListView, ImageView, LinearLayout, Spinner or EditText. With the project building against a recent SDK, findViewById is generic and infers the type from the assignment target, so each cast is redundant. Lint and the IDE flag every one, which buries real warnings, and the casts make the view-binding blocks harder to read. We want all view lookups across the search screens, image screens and adapters written without these casts, with no change in behaviour.

Right now bindViews in SearchInfoActivity looks up about two dozen views, and each lookup casts the result by hand: regNoText, shopTypeText and the other labels to TextView, infoListView to ListView, backButton to Button, the three layout containers to LinearLayout, and the icons to ImageView. A few of those casts even carry a stray double space before findViewById. The same habit runs through SearchListActivity, SearchGgActivity, SearchGoodsActivity, InfoImgActivity, GgImgActivity, IconSearchActivity, and the ViewHolder setup in InfoListAdapter, GgListAdapter, GoodsListAdapter and KeyWordListAdapter.

The casts date from when findViewById returned a plain View. On an SDK where it is declared generic, returning T extends View, the compiler infers T from the field being assigned, so the casts add nothing and lint marks them as redundant. I want to drop each cast and leave the assignment otherwise as it is. That works because the fields already have their specific types: regNoText is a TextView, infoListView a ListView, and so on. I'm not switching to view binding or to an annotation-based binder. That would touch the layouts and the build setup, and it is a bigger change than clearing warnings needs. I'm also leaving the cast on convertView.getTag() in the adapters alone. getTag returns Object and is not generic, so that cast is still required.

The runtime result is the same. The generic method still does an unchecked cast into the target type, so a wrong view type for an ID still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The cases I need to check are places where the result is used inline rather than assigned, such as a chained method call on the lookup. There the inferred type would be View, and the cast has to stay. In every spot I'm touching, the result goes straight into a typed field or holder member, so inference covers it. I should also confirm that compileSdkVersion is new enough for the generic signature. If it isn't, the build will break.

No new behaviour needs tests. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException: opening the search info, list, announcement, goods and image screens, and scrolling the lists so the adapters create their holders. I also need a look for any remaining redundant-cast warnings on findViewById.